In the circular kids list, rows that get recycled or rebound can show stale state. A row's photo can keep another kid's picture, and the highlight border does not reliably match whether that row's kid is selected. Every photo load also builds a brand-new image loader, which is wasteful. Each bind should show its own kid's photo, or the placeholder while it loads, and a border that reflects that kid's selection. The other screens that load images the same way should be brought in line.

Today `onBindViewHolder` in `KidsCircularAdapter` builds a fresh `Picasso.Builder` with an `OkHttpDownloader` every time a row with a picture URL is bound, then loads the host-prefixed URL into `profile_img` with the `kid_default` placeholder. Each bind therefore gets its own instance, with its own cache and dispatcher. A new instance has no knowledge of requests an earlier instance started for the same `ImageView`, so it cannot cancel them. A slow load from a previous bind can land on a view that now belongs to a different kid. Switching to the shared `Picasso.with(context)` instance fixes this, because one instance tracks targets and replaces the pending request for a view. It also stops the per-bind allocation. The empty-URL branch already sets the default image explicitly, and I keep it.

The border has a similar problem. The bind never sets `setBorderColor` from `isSelected()`, so a recycled holder keeps whatever border it had before. The click handler probably changes it, but that still needs a look. I want the bind to set it every time: `colorPrimary` when selected, 0 otherwise. That way it no longer depends on history.

The same per-bind builder appears in `MyBookingKidAdapter`, `HomeActivity` and `UserProfileFragment`. Those should move to the shared instance too, and the unused `OkHttpDownloader` imports should go. The tests should cover two things. First, rebinding a row replaces a bitmap that was put on its photo. Second, after selecting Bob, binding Ann's holder to position 1 gives the primary border, and binding Bob's holder to position 0 gives 0.